The attention-contacts screen in MineAttentionActivity starts a background load of followed contacts but never cancels it. If the user leaves the screen before the load finishes, the callback still runs against a destroyed activity and keeps it in memory. The load should stop when the screen is destroyed.

Right now bindData calls AddressBookDataManager.getInstance().getAttentionContacts(). It subscribes on the io scheduler, observes on the Android main thread, and passes this::showAttentions and Throwable::printStackTrace to subscribe. The returned Subscription is thrown away. The this::showAttentions callback captures the activity, so the chain holds a reference to it until the source completes. If the activity is finished or recreated (rotation, back press) while the query is still running, showAttentions updates the adapter of a dead screen and the activity leaks for that time.

I'll store the Subscription in a field and unsubscribe it in onDestroy before calling super. The null check covers the case where bindData was never reached. Unsubscribing after the stream has already completed is harmless. Pulling in a lifecycle-binding library would be heavier than this one screen needs. A CompositeSubscription would only matter if bindData started several streams, and it starts one.

A test should check that after the activity is destroyed, a late emission never reaches showAttentions.